The ContextTask runnables for kinds 0 and 1 call targets whose names read as if they perform a push action or send an acknowledgement. In fact both only show a failure toast. Names and docs should say what actually happens, so nobody mistakes these for the action itself.

ContextTask's kind 0 calls PushActionReceiver$onReceive$1.handleAction, and kind 1 calls UrgentAlert$ack$1.acknowledge. The class comment says kind 0 "handles a push action" and kind 1 "acknowledges an urgent alert". The Kotlin bodies behind them, PushActionReceiver.handleAction and UrgentAlert.acknowledge, only show a Toast. One is "Не получилось — откройте чат" and the other is the «Увидел» failure message. Their own doc comments already call them failure paths, so the names and the ContextTask comment are misleading. The dollar-sign holder names are also unclear.

I rename the Kotlin functions to showFailure and showAckFailed and keep @JvmStatic. I add two small Java holders, PushActionFailure and UrgentAckFailure, that forward to those functions, and point ContextTask at them. The kind numbers, the default branch to PushDispatcher.dispatchPending and the toast texts stay the same. The old dollar-named holders and any other callers of handleAction or acknowledge still need a look, probably alongside the similar TinodeErrorTask cleanup. A test should check that kinds 0 and 1 show exactly these toasts and that any other kind still dispatches pending pushes.